When the onboarding intro screen opens without an onboarding component, the activity is finished, but the fragment still goes on to set up its view and wire the button. That setup can touch lateinit providers that were never set and crash. Skip view setup in that case so the screen closes cleanly.

In onAttach (or wherever the component is created), OnboardingIntroFragment asks the application context for an onboarding component. If it gets one, it injects itself. If not, it finishes the activity. Finishing does not stop the fragment lifecycle at once, though, so onViewCreated probably still runs. It binds gotItButton to navigateToCreateSheet and likely reads injected fields such as metricsProvider. Because those lateinit fields were never assigned, the first read throws UninitializedPropertyAccessException.

The simplest guard is to return early from onViewCreated when metricsProvider is not initialized. That check shows directly whether injection happened, so I don't need a separate flag. It also keeps the existing branch in the attach code as it is, and I only extend the comment there to say that view setup is skipped. I should check that no other lifecycle callbacks use the providers. A test should launch the fragment with a factory that returns null and confirm that nothing crashes and the activity finishes.